In SvgLoader, several local variable names mislead the reader. The DocumentBuilderFactory is called xmlFile. The single numbered SVG file being read is called assetsDir, the same name the caller uses for the image folder. The folder listing uses snake_case list_files. These names make the loading code harder to follow and review. They should be renamed to say what each value holds, with no change in behaviour.

In loadSvgPaths, the factory from DocumentBuilderFactory.newInstance() is stored as xmlFile, which suggests it is a file. Inside the loop, the File built from the numbered ".svg" path is named assetsDir, yet it is one SVG file, not a directory. That is confusing because the async caller also has an assetsDir that really is the image folder, and it passes that folder's listFiles() count on to loadSvgPaths. That caller stores the listing as list_files, which breaks the camelCase used elsewhere in the file. I will rename these to factory, svgFile and files. The references inside the try-with-resources FileReader and the loadSvgPaths call then follow the new names. Other classes are getting the same kind of tidy-up, so this file fits in with them.

This is a rename only. Paths, the XPath expression "//path/@d", the loop bounds and the control flow stay exactly as they are. I am keeping the Log.i tag string "list_files" unchanged, so anything that filters on that tag still matches. Only the variable it prints gets renamed. No test can observe the change. The existing behaviour should still hold: path counts load per file, and a missing folder leaves the lists empty.